The Wi-Fi setup flow branches on the Android API level using the bare number 29. So do many other version checks across the codebase, which use bare numbers such as 17, 23 or 33. Readers have to remember which release each number stands for, which makes the checks easy to misread and hard to review. The checks should say by name which release they mean, and behave exactly as they do today.

In WacSetupFlow three places compare Build.VERSION.SDK_INT against the literal 29. Two take the pre-Q path with a less-than check: one registers the wifi toggle listener, and the other handles connecting to the device AP through the WacSetupFlowCallback. The third uses greater-than-or-equal to log that network configuration removal is no longer supported on Android Q, and otherwise forgets the saved networks matching the device AP. The log message already says "Android Q", so the number is standing in for that name. The fix is to compare against Build.VERSION_CODES.Q, which equals 29.

Each operator (less-than versus greater-than-or-equal) stays exactly as it is, so the branches split at the same level and behaviour is identical. I am not wrapping the checks in a helper. A named constant reads clearly enough inline, and that is how the other files are being done too, such as M, O, TIRAMISU and KITKAT.

The same substitution runs through many other classes. Each one must use the constant whose value matches the old literal, for example O_MR1 for 27 and JELLY_BEAN_MR2 for 18, and keep its operator. There is no new behaviour to test. Existing tests should still pass, and a check on both sides of API 29 would confirm the branching did not move.